The sub-type picker fragment loses its data when Android destroys and recreates it, for example after a screen rotation or when the app returns from the background after its process was killed. After that it shows an empty or broken grid, and the previously selected item and the intended target are gone. The picker should come back with the same sub-types, type, selection and target it was opened with.

Right now newInstance in SubTypeFragment builds the fragment and writes subTypes, type, selectedId and target straight into its fields. That holds only until the system recreates the fragment. The framework then calls the no-argument constructor and restores only the arguments bundle, so all four fields come back at their defaults: subTypes is null, and type, selectedId and target are 0. The grid then has nothing to show, or it fails, and the item-click handling sends results to the wrong target. The standard fix is to put the values in a Bundle passed to setArguments and read them back in onCreate. Overriding onSaveInstanceState would also work, but the arguments already carry the creation parameters through recreation, so that is the better home for them.

The list needs a serializable form. I'm casting subTypes to Serializable, which holds for ArrayList but would throw a ClassCastException for a List implementation that isn't serializable, so the callers should probably be checked. SubType also has to implement Serializable, and its fields (ints and a String) serialize without trouble. Reading the values in onCreate means they are set before onCreateView runs. A test should recreate the fragment, for example by rotating the screen, and confirm that the grid, the selected id and the target all survive.